The client settings classes are built on gax and Gson types whose names, like t0_2, s0_2, x0_2, f0_2 and d_2, tell a reader nothing. Their build calls go through an opaque a() method, and paged settings are built by wrapping the builder in a constructor rather than by the builder itself. Nobody can tell what each field holds or how the settings relate to the stub and call-settings APIs they model. The settings and their builder should be written against the real stub, unary and paged call-settings types and the standard build methods. The settings must still end up the same.

Today ClientSettings2 extends t0_2 and stores four x0_2 fields plus one f0_2 field. Its constructor fills them by calling a() on the builder's fields, except the paged field, which it gets by passing the builder's pagedCallSettings into new f0_2(...). toBuilder returns an s0_2, and lruCache is a Gson d_2 built with 5. From how these are used, t0_2 is probably StubSettings, s0_2 its Builder, x0_2 UnaryCallSettings and f0_2 PagedCallSettings. The ClientSettingsBuilder alongside is being moved to StubSettings.Builder with UnaryCallSettings.Builder and PagedCallSettings.Builder fields, so this class has to match it.

I will type the class against StubSettings, UnaryCallSettings and PagedCallSettings. The unary fields then come from build() on each builder. For the paged field I could keep a constructor call, but PagedCallSettings.Builder exposes build(), so using it keeps all five fields uniform. toBuilder should declare StubSettings.Builder and still return a new ClientSettingsBuilder(this). lruCache becomes a FlagProvider, still sized 5. I am not sure that FlagProvider is really the same thing as d_2, so its other uses still need a look. sharedCache stays an e_2, because I have no clearer type for it.

The risk is drift in behavior. The paged build must end up the same as the old constructor wrap, and the pairing of each builder field to its settings field must not shift. SupportUtils.buildCallable now reads getRetryableCodes and getRetrySettings in place of fields a and b, so it has to stay in step. A test should build ClientSettings2 from a ClientSettingsBuilder and check each call settings' retryable codes and retry settings. It should also check that toBuilder().build() round-trips to equal values.